When a viewer switches the disc's menus to French in the menu language selector and then presses Play, the main feature should start in its French version: the French playlist, with French titles and French audio, and the player's primary audio stream register set to match. Today, choosing French menus seems to have no effect on which main feature playlist starts. A French-speaking viewer gets the default version despite having asked for French. The feature should follow the chosen menu language.

MainFeaturePlayback picks its playlist in getPlaylist by handing FeatureHelper.getMainFeatureName() straight to FeatureHelper.findPlaylist. That is a plain lookup by name, so the menu language the viewer chose has no say in it. The disc has a localized variant, FPL_MainFeature_intl_fra, and nothing on this path ever reaches it. Because the state takes its streams from that playlist, the audio choice probably goes wrong too.

The fix belongs in getPlaylist and nowhere else. I want it to go through FeatureHelper.findResource instead, which, as I understand it, resolves a name against the current menu language. I still need to check that it really returns a Playlist for this name, and what it falls back to when no localized variant exists. I could write a special case for French in the state. But the selector can offer other languages, so resolving through the helper keeps them all on one path. English and other non-French viewers must still get the playlist they get today, and that fallback is the edge case to confirm.

The new test in FeatureJobsTest runs last, because switching the menu language would change the earlier tests. It goes up to homeButton_icon, enters the selector and moves down to fra_PF, checking along the way that focus really landed there. Then it presses Play and waits for MAIN_FEATURE. It pins down four things: the media manager's playlist id is the French playlist's, the current MainFeaturePlayback holds that same playlist, the current audio stream's language is "fra", and PSR 1 reads 2.